The shared outlined text field drops its trailing icon, so the reviews filter panel's prefecture and municipality dropdowns have no visible ▼ to tap and their menus cannot be opened. The trailing icon should appear inside the field, like the label.

Today `textField` opens an editable node that keeps `value` and `onValueChange`, and shows the label inside it. It invokes the `placeholder` lambda only when `value` is empty, then calls `composer.endNode()`. The `trailingIcon` parameter is accepted but never composed. Any field that relies on it, such as a read-only dropdown with a ▼ toggle, renders with nothing to press. The new filter panel's prefecture and municipality menus are exactly that case.

The fix is to invoke `trailingIcon` as a `Function2` with `(composer, 0)`, the same way the placeholder is invoked. It goes before `endNode()`, so the icon becomes a child of the field node rather than a sibling after it. Unlike the placeholder, it shows whatever the value is, with only a null check. I leave `leadingIcon` handling out of this change. The doc comment should mention the trailing icon.

The test should open the reviews tab and tap "都道府県 > ▼" and "市区町村 > ▼". That tap resolves only if the ▼ exists after each label inside the field that holds it. It then checks that choosing 新宿区 narrows the list and that リセット widens it again.